The contacts API interface imports RxJava's Maybe under the alias j_2, so every endpoint's return type reads as j_2<Response<…>>. The alias is unclear and forces readers to check the imports to learn the type. The interface should name Maybe directly, as the referral endpoints and the repositories that use these calls should too. Endpoint paths, parameters and response types must stay exactly as they are.

ContactsApi declares four Retrofit calls: getContacts, sendAddressBook, searchByUsername and checkUsers. Each returns Maybe wrapping a Response, but the Maybe is written through the j_2 import alias. The alias changes nothing at compile time. It only hides which reactive type is in play, and the same alias appears in ReferralEndpoints, ContactsRepository and ReferralRemoteRepository. I am dropping the alias and importing io.reactivex.Maybe plainly instead of keeping an alias with a better name. Nothing else in these files is called Maybe, so nothing clashes, and plain Maybe is the conventional way to write the type. Because an alias is only a compile-time name, the signatures stay identical, including the nullable bodies ResponseBody?, List<Contact>? and CheckUserPhoneResponse?. Annotations, paths and header maps stay untouched.

The same swap has to happen wherever j_2 appears: the referral endpoint interface, ContactsRepository's public methods, and ReferralRemoteRepository, including its switchIfEmpty(j_2.just(...)) call, which becomes Maybe.just. If any file keeps j_2 without the import, it stops compiling. That makes a search for leftover uses in the rest of the project the main thing to check. Behaviour does not change, so existing tests that subscribe to these Maybes need no changes. A successful build and test run is the real check.